Several Robolectric test classes each carry their own copy of the same "finger tap on the middle of a view" routine. That routine finds the view's on-screen location, dispatches a down/up touch pair to the activity and then idles the main looper. Because the copies are duplicated, any fix to tap timing or coordinates has to be made in every one and can drift. The tests should instead share a single tap helper that behaves exactly as the existing copies do.

In this article pipeline test, tapCard loops up to twice while no ArticleView exists. Each time it waits for the card, computes the card's centre from getLocationOnScreen plus half its width and height, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later through _controller.get(). It then idles the main looper for 500 ms. The same block appears in UsageTrackingTest, SignInTest and OverlayArticleTest, and NavigationTest has it as a private tap() routed through touch(). The second attempt exists because a first tap may only hide the bars. I keep that loop and replace only the body.

I'm moving the routine into StartedApp as a static tap(activity, view), since the test classes already use StartedApp.findViews. That beats a shared base class, because these tests don't share a parent. The helper needs to keep the 50 ms down/up gap and the 500 ms idle, so no caller's timing changes. After this, the SystemClock, MotionEvent and Duration imports are unused here, but shadowOf and Looper probably still are, so those stay. The existing tests that open a card and toggle the app bar are the check: they should pass unchanged.